The coupon button posts its "giveCoupon" event through a separate event-dispatch library, not the EventBus that the rest of the app is moving to. Subscribers registered on EventBus may never receive it, so logged-in users may not get the coupon. Route the event through the app-wide bus.

RedEnvelopesGiveClick checks UserSession.getInstance().isLogin(). If the user is logged in, it posts an EventMessage("giveCoupon", true) through EventDispatcher.getDefault() from event.dispatch.core. Otherwise it stores a "give" marker under giveCoupontag and sends the user to log in. Several other classes post through other dispatchers: the dialog dismiss listeners, RedEnvelopesShowClick, and places that call e_2.getDefault().na. Those are being moved to org.greenrobot.eventbus.EventBus. If this class alone keeps the old dispatcher, the event goes to a different bus from the one subscribers register on, and the coupon is probably never issued.

The fix is narrow. I swap the import and call EventBus.getDefault().post with the same EventMessage tag and payload. I leave the login branch and the giveCoupontag marker alone. I still need to check that whatever handles "giveCoupon" is registered on EventBus. A test should confirm that a logged-in click delivers "giveCoupon" with true to an EventBus subscriber, and that a logged-out click posts nothing.